When homework is submitted, the URLs of the uploaded attachments and the voice clip are built from a hardcoded file server address. That breaks as soon as the backend runs on a different host or port, for example in staging or after a server move. Submitted file links should follow whatever server the app is currently set up to talk to.

In SubmitHomeworkActivity, the upload callbacks receive relative paths from UploadManyFileResult.getFileUrlList(). The code then prefixes each one with a fixed "http://files.example:8888/files/" string before saving it. This happens in two places: the loop that fills homeworkFiles for pictures, and the voice upload handler that sets voiceFileUrl from element 0. The host is duplicated and decoupled from the network layer, so changing the backend address in one place leaves these URLs pointing at the old server.

The network layer already knows the server, so I'll take the base from ServiceGenerator.getDomain() and append "/files/" plus the relative path. Making a new constant in this activity would just move the duplication somewhere else. I still need to check what getDomain() returns. If it ends with a trailing slash I'd get "//files/", and if it carries an API path segment the file URLs would be wrong. That may mean ServiceGenerator needs adjusting alongside this. Other activities that build file URLs the same way should probably switch too. A test should confirm that both the picture list and the voice URL come out as the configured domain followed by "/files/" and the returned path, with exactly one slash at each join.